When the LDAP group lookup in UMGroupAttrFinder fails partway through a search, the directory context it opened is never closed. Repeated failures leak connections. The context should be released on the error path as well as the success path, and the processing-error status should still be returned.

Right now the finder declares ctx inside the try block, opens an InitialDirContext with env, and builds the escaped member= filter. It searches and calls ctx.close() only at the end of the try. If a NamingException is thrown after the context opens, for example during the search or while the results are iterated, the catch block goes straight to building the "processing-error" Status. The open context is dropped, and its connection probably stays open until garbage collection.

I'll move the declaration of ctx above the try, initialised to null. In the catch I'll close it if it is non-null and swallow any exception from that close, because the original error is what gets reported. If the constructor itself throws, ctx is still null and nothing is closed. A finally block is the obvious alternative, but the success path already closes ctx, so I'd rather leave that path alone and only cover the error case. This matches the context cleanup being made in MgridAttrFinder. A test would force a failing search and check that the processing-error status comes back. Checking that the connection is released probably needs a mock context.